When an inbound document (entrada) is issued before the reporting period but entered within it, its participant gets no 0150 record in block 0, while block A still references that participant. Every participant referenced by an in-period entrada should have its 0150 record so the file is consistent.

Right now obterForClis in BlocoBuilderDAO always filters by dtEmissao, whatever the class. For saídas that is correct. For entradas, though, the period membership used by block A is evidently the entry date. So an entrada issued on 05/01 and entered on 06/01 falls out of the participant query for a run that starts on 06/01, yet A020 still points at its participant. I will choose the date condition from clazz: AND_DT_ENTRADA_BETWEEN_DT_INICIAL_AND_DT_FINAL for Entrada and the existing emission filter otherwise. Since the class name already drives the entity name in the JPQL, comparing getSimpleName() to "Entrada" fits the existing convention. I also need to update the Javadoc, which currently says the filter is always dtEmissao.

The test should use the entrada with both dates (number 501, participant 5, Alfa Ltda) and run blocks 0 and A from 06/01 to 31/01. It should check two things: that exactly one 0150 line for Alfa Ltda exists, and that its code (field 2) equals the participant code in the relevant A020 line (field 4, second entry). That way both the presence of the record and its link to block A are pinned down.